Our Robolectric tests can start a fresh stub backend, but they have no way to begin as a logged-in user. Any screen that needs a user id and token can only be reached by driving the whole registration flow through the UI. The same is true of any screen that needs data already on the server. Tests should be able to register a phone number on the backend and come up already signed in, the same way a real login leaves the app. They should also be able to prepare server-side state directly, without going through the app.

Today the test helper class Run only offers backend(), which starts the stub server and sets the yunvs.base_url system property, plus looper-running helpers. A test that needs an authenticated session has to tap through the app's sign-up screens. That is slow and couples every test to the login UI. What I need is a way to reach the backend from the test side, bypassing the app's own networking. The app's client stack probably needs the main looper and callbacks, and I'd rather not depend on it for setup.

So I'll add a plain HttpURLConnection POST to base_url with index.php?m=mobile&c=…&a=…, and parse the reply with fastjson into a JSONObject. I'm assuming base_url ends with a slash, which I still need to check against what Backend.start() returns. On top of that, signUp(phone) asks for a chkcode via user/get_chkcode, then calls user/register with that code as the password. It writes user_id and token into the "yunvs_account" shared preferences through UserfulUtil.SharedPerferencesCreat. That should mirror what the login screen stores, and I should confirm the keys match. It returns the user_id so tests can use it in assertions. A 4xx or 5xx reply will surface as an IOException from getInputStream, which is fine for test setup.

A separate class needs a fix alongside this. PushSetting's publicCenter field maps to a JSON key named "public", so its setter gets @JSONField(name = "public"). Without that, parsing push settings would leave the field null. Tests should check that signUp yields a session the app treats as logged in, and that push settings round-trip the public flag.